The wallet screen's view callbacks have names that describe a map: the interface doc even says "地图", and the names refer to locations, routes, markers and a refresh. In fact they deliver user info, recharge cards, deposit info, a deposit refund, deposit-free status and real-name verification results. Anyone reading the wallet code has to trace through the presenter to find out what each callback means. The callbacks should be named after the wallet data they carry, and behaviour should stay exactly as it is.

Right now WalletActivity implements WalletView through onLocationLoaded, onRouteLoaded, onMarkerAdded, onRefresh, onMarkerUpdated and onMarkerRemoved. Going by what each body does, onLocationLoaded updates the request manager's user model and redraws. onRouteLoaded takes the recharge card array and shows "充值列表不存在" when the array is empty. onMarkerAdded opens RechargeBondActivity with the deposit amount. onRefresh reloads user info and shows "退款成功". onMarkerUpdated branches on depositFreeStatus, and onMarkerRemoved branches on authStatus. The names look borrowed from a map view and explain nothing here. CarRentView has the same problem, and its methods are being renamed in the same pass.

I'll rename each callback after its payload: onUserInfoLoaded, onRechargeCardsLoaded, onDepositLoaded, onDepositRefunded, onDepositFreeInfoLoaded and onUserRealInfoLoaded. I'll reuse names CarRentView already gets for the same data, such as onDepositLoaded and onUserRealInfoLoaded, so both views read the same way. I'm not adding a generic callback or an adapter. That would hide intent just as much as the current names do.

WalletView, the WalletPresenter onSuccess calls and the activity all have to change together, or the build breaks. The interface doc should say "钱包" and list the new payloads. The bodies stay as they are, including the NaN amount from optDouble and the optInt default of 0 that routes to the reload branch. Other implementers of WalletView still need a check. A test can confirm that each presenter request still reaches the matching handler.